Several Swing classes declare fields named exactly like their types, for example a RemoveSequenceProcessorWrapper field called RemoveSequenceProcessorWrapper. This makes the code confusing to read, because the same name can mean the class or the instance. These fields should follow normal Java lowerCamelCase naming, and behaviour should stay exactly the same.

In RemoveSequenceProcessingFrame the wrapper field has the same name as its class. Inside the class that name resolves to the field, so the constructor's assignment and getToRemove still work. A reader can't tell at a glance whether a call like RemoveSequenceProcessorWrapper.getToRemove() is static or on the instance. The same pattern is in the wrapper's RemoveSequenceProcessor field, in the ResidueFrequencyDataDisplay and TreeOptions fields, and in TopWestPanel's constructor parameter. TopWestPanel even carries a javadoc note explaining the shadowing, and that note can go once the names differ. One field, BlastExtractionProcessor, doesn't match its type, so I'm renaming it after its type as well.

I'm only renaming private fields and a parameter, so no public signature changes. The getters keep their names, and the construction order and layout positions stay as they are. Anything outside these classes that refers to the fields by name probably doesn't exist since they are private, but a compile of the whole project should confirm that. A test only needs to show that getToRemove still returns the processor's text through the wrapper, which compiling plus the existing behaviour should cover.